The sale form screen still sends every user-facing message through the activity's old message helper. Other payment and basket screens now show their errors through the activity's alert dialog helper. This affects validation errors, info notices, confirm prompts and errors that need an acknowledgement. As a result, messages on this screen may look and behave differently from the rest of the app, and they keep the app tied to an old path. All of this screen's messages should go through the alert dialog helper, with the same text, buttons and follow-up actions as today.

Today this fragment reaches `getMessageHelper()` on `GGMainActivity` from many places. `showServiceError` calls `showErrorWithAction` with `this::onErrorConfirmed`. The cargo checks call `showError` with the `pleaseSelectCargoInfo` string or `showErrorMessage` with its resource id. The auction price check calls `showInfo` when format is "A" and `buyNowPrice <= startPrice`. The PayPal start calls `showInfo` with `connectingToPayPal`. The missing-address branch calls `showConfirm` with cancel and define-address buttons. The revision flow calls `showErrorWithAction` when `response.payRequired` is set, so the user must confirm before `requestRevisionPrice` runs. The decoded server message is shown with `showError` inside the `UnsupportedEncodingException` guard.

The rest of the app is moving its messages onto `getAlertDialogHelper()`. The payment submit fragment already routes its former top-bar errors there. Two routes for the same kind of message is the problem. Dialogs from this screen may differ in look and behaviour from everywhere else, and the old helper stays wired into the activity. I want one route. So every call here moves to the alert dialog helper, keeping the same method name and arguments at each site.

I could keep `getMessageHelper()` as a thin alias on the activity that forwards to the alert dialog manager. That would leave this file untouched, but it keeps the second name alive and hides which component really shows the dialog. Renaming at each call site is mechanical, and each call reads the same as before. To make that possible, `AlertDialogManager` needs the method names this screen and the payment screen already use. `showInfo` forwards to `showMessage`, `showErrorWithAction` forwards to `showWarningWithCallback`, and `showErrorRes` forwards to `showWarningResource`.

Several things still need a look. `showErrorWithAction` takes an `OkListener`, so `this::onErrorConfirmed` and the `() -> requestRevisionPrice(response)` lambda must match its single method shape. Otherwise the acknowledgement step in the pay-required path breaks. I also have to confirm that `AlertDialogManager` has `showError(String)`, `showErrorMessage(int)` and the `showConfirm(String, String, int[], ...)` form with a callback for `showAddressForm`. The payment screen calling `showError` with a message string suggests the string form exists, but the other two need checking. If they are missing, they must delegate the way the new forwarders do.

The surrounding logic stays as it is. Each cargo check still returns after its error, except the one in the edit path, which only sets `editActionEnabled` back to true. The `editActionEnabled` and `submitEnabled` flags are still set back to true next to their messages. The price-empty branch in the submit path still returns while its sibling does not. The URL-decode failure still only prints the stack trace. I am not touching these branches, only the object that shows the message. The `showInfo` call in the PayPal flow happens right after `paypalDialog.show()`, so I should check that an alert from the manager still appears above that dialog as before.

A test should pin down, for each path, that the message reaches the alert dialog manager with the same text or resource. A null `cargoDetail` should give `pleaseSelectCargoInfo` and stop the flow. An auction with buy-now price at or below the start price should give `startingPriceMoreThan`. A `payRequired` revision response should call `requestRevisionPrice` only after the user confirms. A service error should call `onErrorConfirmed` on confirmation. The missing-address confirm should open the address form from its second button.